The view-binding classes for the adapter view holders look up their views through a helper with an opaque name, butterknife.a.b.a. That makes the bindings hard to read and check. The lookups should go through ButterKnife's clearly named required-view-as-type helper, with the same checks as before.

Right now ActorGridAdapter$ActorCharacterViewHolder_ViewBinding sets itemActorFeedIv and itemActorFeedIconIv through butterknife.a.b.a. Each call passes the source view, the R.id, a "field '…'" description string and ImageView.class. The name of that method says nothing about what it does. The same pattern shows up in the other adapter bindings. One of them already uses Utils.findRequiredView for plain View fields, but its typed fields go through Utils.a. Utils.findRequiredViewAsType is the named lookup that takes exactly this argument shape, so I'm switching every typed field to it and importing butterknife.internal.Utils.

The arguments stay exactly the same: ids, description strings and classes. Any missing-view or wrong-type failure should therefore still report the same field names. The other adapter bindings need the same edit so the codebase is consistent. A test should inflate each layout, build the binding, and assert that every field is non-null and has the expected type. It should also assert that a layout missing one of the ids fails and names that field.